Several Robolectric test classes each reach into the navigation activity's private "localActivityManager" field by reflection to get the current tab's activity, and several also define their own identical helper that reads a TextView's text. The tests should share one way of doing both, so that if the field or the lookup changes, only one place has to be updated.

Right now the test in front of me casts ReflectionHelpers.getField(nav, "localActivityManager") to LocalActivityManager. It then calls getCurrentActivity() on it, once to check that the current tab activity is finishing after the exit dialog's positive button, and once to get the coupon list activity. BrandTest's tab helper and SettingsTest's setUp (which calls getActivity("settings_tab")) repeat the same cast, and CouponTest has a tab(...) helper that probably does something similar. Because the field name is a string, a rename in the navigation activity would break every copy at runtime rather than at compile time. BrandTest and SettingsTest also each have a private text(Activity, int) helper with the same body.

I'll add tabs(Activity) and text(Activity, int) to the shared AppHost test helper, which already holds launch, follow, settle and describe. I'd rather do that than create a base test class, because these tests use static helpers, not inheritance. Each caller then switches to AppHost.tabs(nav) and AppHost.text(...), and I drop the imports of LocalActivityManager and ReflectionHelpers that are no longer used. The TextView imports may still be needed elsewhere, so I need to check them. Behaviour should stay the same: the same field is read and the same cast is made, only in one place. The existing assertions, such as the ordered coupon ids and the exit-dialog finishing check, keep pinning down the results.